The catch clauses across the admin servlets name their exception variables inconsistently. The same handler shape shows up as exception, exception1, exception3 or adminexception, depending on the file and the method. The numbered suffixes carry no meaning and make the handlers harder to read and compare. I want every catch variable in these servlets to use one short, conventional name. Nothing else should change: each handler must still wrap, rethrow, report or swallow exactly as it does today.

In ServerMachinesCollectionServlet, init wraps any failure from SiteManager.getInstance() or getServerMachineManager() in a ServletException. The request dispatcher does the same for failures from renameMachine and its siblings. The two AdminException handlers around pollWebServer and renameServerMachine add the exception's message to the AdminRequest and then call AdminMacros.sendMessagesIfNotEmpty. One handler, inside the dataStoreMachines block, is empty. These variables are named exception, exception1, exception3 and adminexception. The suffixes are unclear and don't mean anything.

I'm renaming every one of them to e, and I'm using the same convention in DataspaceConfigServlet, ItemInfoServlet, UsersServlet, SiteServlet, DispatcherServlet, ContextListener and LogServlet. A more descriptive name per exception type would be an option, but a single short name is the common Java idiom and keeps the handlers uniform. Each catch is its own scope, so reusing e does nothing to the others. The one thing I have to check is whether the enclosing method already has a local or parameter named e. Java won't allow a catch parameter to shadow a local variable, so a collision would break compilation. I also need every reference inside each block renamed: the getMessage calls, the ServletException constructors, and in DispatcherServlet the ExceptionUtil.contains check and both throw statements. ContextListener has a catch nested in a finally, which is a separate scope from the outer catch.

No behaviour changes, so no new test is needed beyond a clean compile. The existing tests should still show exceptions wrapped as the cause of ServletException and admin messages coming back through sendMessagesIfNotEmpty.